The test suite has tests that only check that bad input makes a ClassCastException or NullPointerException. One example is the transition resolver test that feeds non-animated destinations. These tests pin down incidental cast failures, not intended behaviour. They break under harmless refactors. Drop them so the suite covers only real contracts.

In DestinationResolverTest, onlyAnimatedDestinationsHaveTransitions builds a scope from an animated "home" destination and the plain rides graph. It then expects enterTransitionResolver to throw ClassCastException. That exception comes from an unchecked cast inside the resolver, not from any documented rule. If the resolver later learns to skip or default non-animated destinations, this test would fail even though nothing is wrong. The same pattern shows up across the suite: tests that only assert a cast or null failure for input callers should never pass. I'm removing them rather than rewriting them to assert some new fallback, because no such behaviour is specified yet and I don't want to invent one.

Once that test is gone, the home field has no other use, so it goes too. The remaining tests still cover the real contract. Push and pop each pick their own enter or exit transition, and the default is used when no specific one applies. The detail destination's link to its graph parent stays as it is.